The settings screen has no way to manage an active subscription. Users who subscribed, probably through the web purchase flow, have nowhere in the app to view or change it. Add a "Manage subscription" entry to settings that opens subscription management. Show it only when it applies, so users without a subscription do not see a dead option.

Today the fragment's resume setup wires click streams from rows such as the dev console row to view-model calls like openDevConsole, and disposes them through resumedCompositeDisposable on pause. For navigation, the fragment exposes view-model observables like onOpenDevConsoleObservable so the host can react. I'll add the manage-subscription row the same way: its clicks call a new openManageSubscription on the view model, and the fragment passes the matching onOpenManageSubscriptionObservable to whoever handles navigation. I won't navigate from the fragment itself, because that would break the existing pattern.

Whether the row shows depends on subscription state, which the view model probably gets from the purchase layer, and that can emit off the main thread. So I'll observe the visibility observable on AndroidSchedulers.mainThread() before touching the view, and toggle between VISIBLE and GONE. I need the layout to add manageSubscriptionConstraintLayout, and the view model to supply both observables. The web-to-web base URL is also moving into a string resource. Tests should check that the row's visibility follows the emitted flag, and that a click emits on the open observable.